The shared Compose helpers for bottom sheets are inconsistent across screens. The waypoint editing screen and the activity summary use differently named handle composables with different parameter names. Font sizes taken from dimension resources go through a helper whose name does not say clearly that it reads a dimension. I want one bottom sheet handle used everywhere, with the same parameter for its slide-driven transparency. I also want one clearly named way to turn a dimension resource into a font size, so the screens look and read the same and new screens are easier to build.

Right now the waypoint edit screen calls `BottomSheetHandle(progress = handleProgress)`. The activity summary header calls a separate `SheetHandle(..., slideAlpha = slideAlpha)`. Both feed in the sheet's slide state to fade the handle, but under different names. Several screens also get text sizes through `fontSizeResource(R.dimen...)`: the `DetailsItemView` title and text field, the `EditWaypointHeader` name field, the line details header and buttons, and the activity chart info. I am folding these into the shared `ui.compose.util` package so there is one handle and one font helper.

I am keeping the `BottomSheetHandle` name because the waypoint screen already uses it. I am taking `slideAlpha` as its parameter because that says what the value does: it drives the handle's alpha, not some general progress. The activity summary moves over to `BottomSheetHandle` too. The font helper becomes `fontDimensionResource`, which says that it reads a dimension and gives back a font size. I am renaming rather than adding aliases so that two names do not drift apart again.

Every caller of the old names has to change: the two screens here and any others across the project. I still need to search for leftover `SheetHandle`, `fontSizeResource` and `progress =` uses so the build does not break. The helper's conversion of the dimension into a font size should stay the same as before.

A test or preview should check two things. The handle should still fade with the slide value at both ends. The text sizes on these screens should come out the same as before the rename.